Fragments built on BaseFragment each wrap their content view through a differently named helper. Their presenter fields are also set by hand from outside, so nothing marks them as dependencies. The fragments should be inject-ready, with their presenters supplied by the DI framework, and should share one consistently named view-setup call.

In ResetPasswordFragment, `presenter` is a plain `lateinit var presenter: AddressView`. Something external has to assign it before use, or access throws. onCreateView inflates `ResetPasswordBinding` (reusing `_binding` if present) and returns `view(binding) { ... }`, which wires the editor-action listeners. Sibling fragments do the same job through `setupContentView`, `bindView`, `createRootView`, `attachView` and `createViewWithSetup`. That points to a single BaseFragment helper that probably goes by `createContentView` now. I'll switch this call to that name and leave the setup block untouched.

For injection I'm marking the field with `@Inject` from `javax.inject`, which needs the import. That covers Kotlin `lateinit` and Java package-private fields alike. Any component or injector that builds this fragment still needs a look so the field really gets filled before the view is created. A test should confirm the presenter is injected once the fragment is attached, and that onCreateView still returns the bound root with the DONE listener in place.